Looking up an event's firebase id always asks the repository with a null event id, so the answer cannot belong to the event the user is actually in. Callers need to pass the event they mean and get that event's firebase id, still served from cache when one is available.

Right now getFirebaseIdFromEventId takes no arguments and calls EventRepository.getFirebaseIdFromEventId with null and CacheFirst. The comment even admits it passes a null event id, so the lookup has no real target. The component also builds its repository with ApolloSingleton.provider, while other callers use ApolloSingleton.getProvider(). Its CachePolicy import comes from an unclear package, unnamed. I'll have the method take an eventId string and pass it through, keeping CacheFirst. I'll alias Apollo's FetchPolicy as CachePolicy so the call site reads the same, and switch to getProvider() to match the rest of the code.

Making the parameter a non-null String keeps null from reaching the repository again. Every caller of this component method has to be updated to pass an id. The navigator's new openEvent path probably feeds one in, but that still needs a look. A test should check that the id given is the id the repository receives and that CacheFirst is the policy used.